The SMS account screen still uses the third-party Clans FloatingActionButton for its add button, bindings[5]. Moving that button to the Material Components button library needs the activity_sms_account binding classes to expose and cast it as the Material type. Otherwise the layout and bindings disagree.

Right now ActivitySmsAccountBindingImpl imports com.github.clans.fab.FloatingActionButton and casts bindings[5] to it before handing it to the superclass constructor as btnAdd. The abstract ActivitySmsAccountBinding declares btnAdd as that same Clans type. If the button in the layout becomes a MaterialButton, that cast fails when the binding is built. So the import and the cast in the impl need to change to com.google.android.material.button.MaterialButton, and so do the field type and the constructor parameter in the base class. Only the btnAdd slot is affected. The LinearLayout, RecyclerView and ToolbarMainBinding casts stay exactly as they are.

I also still need to check that the activity_sms_account layout itself declares a MaterialButton. Any Kotlin or Java code that calls Clans-specific methods on btnAdd should get a look too. On the test side, SmsBankingTest now presses btnAdd through User.press rather than calling findViewById and performClick directly. The test should pin down that pressing the button still opens AddBankAccountActivity from BankAccountDetailsActivity.